The Gansui sorcery's block processing can get stuck in phase 1. When the last chunk has no blocks, the processor moves on to a chunk index past the end but never starts phase 2. The second stage of the effect then never runs. Phase 2 should begin whenever phase 1 runs out of chunks, empty ones included.

Today, when the current chunk has no blocks, the processor sets CURRENT_CHUNK to currentChunk + 1, resets PROCESS_OFFSET to 0, and returns. The move from phase 1 to phase 2 probably lives only on the path that handles a chunk that actually holds blocks. So if the final chunk of phase 1 is empty, the counter runs past totalChunks and PROCESS_PHASE stays at 1. The effect likely stalls or keeps hitting the empty-chunk branch. The fix is to check, inside that early-return branch, whether currentChunk + 1 >= totalChunks while phase == 1. If so, it sets PROCESS_PHASE to 2 and CURRENT_CHUNK back to 0.

I still need to confirm that this matches what the non-empty path does when it switches phases, including the offset reset. The check covers phase 1 only. Running out of chunks in phase 2 should keep whatever ending the rest of the code already uses. A test should set the last chunk of phase 1 (or every chunk) to empty and check that the NBT then shows phase 2 with chunk 0 and offset 0.